In the browser's history list, tapping a row's delete control does not delete the entry. The entry is written back to the database instead, so it returns the next time history loads. After a row is removed, the rows below it and their day headers can also show stale positions. Deleting should remove the entry for good and leave the list correct.

The child-click handler in WebsiteHistoryActivity calls viewModel.saveHistory(item). That persists the item rather than removing it, which is why deleted history comes back. It then removes the row from adapter.getData() and calls notifyItemRemoved(position). That only animates the one removal. The other rows are not bound again, so any state tied to position, probably including whether a row shows a day header, stays stale. Deleting the first entry of a day is the obvious case.

I'll add a deleteHistory(item) to the view model that runs websiteHistoryDao.delete on Dispatchers.IO, matching how the other operations there are launched. I'll call it in place of saveHistory. I'm using notifyDataSetChanged over notifyItemRangeChanged because any row can be affected and a full rebind is simplest to get right, at the cost of the removal animation. A test should tap delete on a row and check three things: the row is gone, the database no longer has it, and the remaining titles and headers are correct after the list reloads.